On the profile tab, the friends, fans, followed and visitors screens list people, but tapping a person often does nothing. In the friends list and the fans list, tapping the area that should open that colleague's space leaves the user where they are. The same happens from the screen that opens a space after a server reply. Each of these taps should open the tapped person's space with their user id. The chat shortcuts should keep opening a conversation. The four lists should also be covered by tests, so they keep showing what the server holds and this navigation does not break again.

The space-opening listeners stop short. FriendSpaceListener creates an Intent for ActivityColleagueSpace and puts in the userid read from owner.items. A comment in it even says the intent is never started, and then it goes on to save the name and reorder the friends. FriendFansSpaceClickListener reads the userid from displayFans and then saves the fans name, but it never launches anything either. AttentionCallback, on its success path, creates an ActivityColleagueSpace intent with no extras and drops it. So the screens show correct rows, but their main tap goes nowhere.

The fix is to start the activity in each of these places, right where the intent is built, and in AttentionCallback to add the userid from user.uid first. I could move navigation into the adapters or into a shared helper. But each listener already holds the right context (owner.context2, adapter.activity, fragment) and already reads the id at the right moment, so one startActivity call each is the smallest and safest change. Order matters in two places. The fans listener notes that pos indexes the old displayFans list. In the friends listener, reorderFriends changes items. So I launch right after putting the extra, before the name is saved and the list is reordered, and I keep the id reads exactly where they are.

The test drives each screen from ActivityMain. It switches the pager to the profile page, clicks the counter row, and starts whatever intent came out. It checks that the intent targets the expected class. Host.nextStarted probably reports intents from the activity it treats as on top. So I call Host.onTop wherever an activity is built, in start, openSearch and the new profile helper, so the captured intents belong to the right screen.

The server state is shared between tests, so the fixture has to be idempotent. follow skips a pair that already exists. The two visits from 10002 to 10001 are only added when no such visit exists yet. The colleague helper probably already returns the same user on a second call. The visitors list must fold repeat visits into one row. The test pins that with "访问2次", the latest time "2024-10-02 09:00:00", and an adapter count of 1.

Each test should pin down a few things. The friends list holds 李华 but not the one-way fan 王芳 or the one-way followed 赵强. The fans list holds 王芳 and 李华 but not 赵强, and its title reads "粉丝". The followed list holds 赵强 and 李华 but not 王芳. For navigation, layout_info on a friend row opens a space with userid "10002", and tv_conversation opens ActivityColleagueConversation with the same id. Back finishes the friends screen. area_space on a fan opens 王芳's space with her own userid. ia_item_layout on a followed row opens a chat carrying usernick "赵强". visitor_right opens a chat. visitor_left opens the space for "10002".

The rows load asynchronously, so every check waits with Host.idleUntil until the name appears. After a click I look the row up again, because the adapter may rebind or reorder. The visitor_left path probably goes through a server call before it starts anything, so the test waits until an intent shows up instead of reading it at once.